The level 3 stage code in GameCanvas uses fields named target, x4, array, array2 and cranes. These names give no hint that they hold the power and focus meter targets, the frozen meter values, and the piece count. Renaming them to descriptive names will make the hit test readable. LevelTest reaches these fields by name, so it must follow the rename.

In level 3 the first press stores the power meter position in array and restarts progress at 0. The second press stores the focus position in array2. The hit check divides each stored value by 6 and requires it to fall within one of target and x4 respectively, and a miss calls setOutcome(0). Nothing in those names says which meter each one belongs to. cranes is only read for its length, which is the piece count. I'm renaming them to power, focus, powerTarget, focusTarget and pieces, and updating the comments that mention the old names. The condition stays exactly the same.

LevelTest reads the targets reflectively through stageField("target") and stageField("x4"). A string lookup like that won't fail at compile time. It would break only when the tests run, so those strings have to change in step with the fields. The existing tests already cover what matters. Exact targets must give outcome 1. Being off by one on both meters must still pass. Power off by two must give outcome 0. Those tests should pass unchanged once the lookup names are updated. Other reflective references to these fields probably exist elsewhere and still need a look.